The dispersion tune page still uses the old list-result callback type from an unrelated package and calls a loader method other than the documented entry point. It should use the same callback type the dispersion params loader now expects, and trigger loading through that entry point, so the page compiles and joins in-progress loads.

Right now `loadConfigs` in `DispersionTunePage` wraps the consumer in an `app.branovia.ListResultCallback` with the argument 3. It hands the cached `loader.models` straight to `onResult` when the list is non-null and non-empty, and otherwise calls `loader.load(callback)`. `TuneDispersionParamsLoader` is switching its `callbacks` list and `loadModels` parameter to `app.depth.tune.ListCallbackAdapter`. So the page has to build that type, or it no longer matches the loader's signature. `loadModels` is the documented main-thread method that queues the callback before its loading check. I still need to check whether `load` exists on the loader at all and what it does. Calling `loadModels` directly is the clear fix either way.

I keep the rest as it is: the same constructor arguments, the cached-list shortcut, and the rule that an empty list counts as not loaded. Other callers of `TuneDispersionParamsLoader` or the old callback type probably need the same switch, and I should search for them. A test should check two things. First, a populated cache delivers results at once without a load. Second, a null or empty cache goes through `loadModels`, and a second caller during an ongoing load is queued and not started twice.